In the ritual structure check, the array holding the four blocks directly beside the core is named `copperBars`, but the check requires amethyst blocks there. The name misleads anyone reading or editing the ritual layout. It should describe what the check actually tests, and validation behaviour must not change.

`isValid` checks three rings around the core. The four diagonal corners must be copper blocks. The four cardinal neighbours, `north()`, `south()`, `east()` and `west()`, must be `Blocks.AMETHYST_BLOCK`. The blocks two steps out must be iron. The middle array is called `copperBars`, which probably dates from an earlier layout. Someone could read it as a copper requirement and "fix" the block type to match the name, or describe the structure wrongly to players. I'm renaming it to `amethystSides` so it matches the existing `ironOuter` style. I'm keeping the block check as it is, because the amethyst requirement is the real rule and the name is what's wrong.

This is a purely local rename. Nothing outside the method refers to the variable, and the positions, block types and early-return order stay identical. No caller changes are needed. A test, if one exists, should still pass with amethyst on the four sides and fail when copper sits there.